The holders that keep the shared button labels, icons and dialog texts for the customer wizard, and for several other screens, use opaque numeric member names. The customer wizard's holder also has an awkward dollar-sign name. Every caller has to quote these names in backticks, and nobody can tell from a call site which label a button shows. Give each holder and each member a name that says what it renders, so the call sites read plainly. Nothing the user sees should change.

The customer wizard holder, `ComposableSingletons$CustomerWizardKt`, exposes eight composable lambdas with names like `lambda$-1628997991`. The form refers to them from the crop-type cancel button, the discard dialog, the date picker dialog and the add-fertilizer button in `BlockInputs`. Each reference needs backticks on both the object and the member. The numbers say nothing about content, so when I review a `TextButton` I have to jump to the holder to learn that it shows "Batal" rather than "Batal mengisi pupuk". The sibling holder `ComposableSingletonsPlantingWizard` already has a plain object name, so I'll rename this one to match.

I could inline the lambdas at each call site. But the existing comment says these capture nothing, so one shared instance is reused across recompositions. Keeping the holders and renaming only keeps that property. I'll name each member after what it renders: `cancelCropTypeLabel`, `discardInputLabel`, `continueEditingLabel`, `useDateLabel`, `cancelLabel`, and so on. The generic "Batal" and the fertilizer-specific cancel text need clearly distinct names. The types stay as they are. In particular the discard dialog body keeps its plain `@Composable () -> Unit` with no RowScope receiver, because `AlertDialog`'s `text` slot expects that. Visibility and `@Suppress("unused")` stay unchanged.

Other holders with the same numeric naming get the same treatment: data states, photo viewer, redesign components, journal comparison, garden reminders and the video player. The date dialog also reaches into the planting wizard holder for its clear-date label, so that rename has to land together with this one. The video player holder declares its members as `var`, and its comment notes that reassigning one changes it for all callers, so I keep them `var`. Every call site must be updated in step, and a project-wide search should confirm that no backticked `lambda$` reference remains. A test should check that each button and dialog still renders the same Indonesian text and the same icon as before.